Several activities use private helper names that do not match what the helpers do. Methods called setupScrollListeners, initTitleBar and registerDeviceReceiver actually set up views, fill the agreement text, or attach click listeners. This misleads anyone reading onStart or onCreate. Rename these helpers so each name says what the method does, with no change in behaviour.

In the register/find-password activity, onStart calls setupScrollListeners and then registerDeviceReceiver. setupScrollListeners does one-time view setup, using accountService == null as a run-once guard. In register mode it calls initTitleBar, which appends the register_bottom_before prefix and a clickable span to agreementView. registerDeviceReceiver only sets click listeners on getCodeButton, submitButton and backButton. None of these names fits the body, so I am renaming them by role: initViews, setupAgreementLink and setListeners. The call order and the run-once guard stay the same, so the agreement text is still appended only once, on the first onStart.

I am not merging or moving any bodies. Keeping each method as it is keeps the change a pure rename and easy to review. The same misnaming shows up in VipOpenActivity, the two order-config screens, ScenicSearchActivity, ScenicHotelOrderConfig and VipCenterActivity. There each method gets a name that fits its own body, such as loadPurchaseDetail, bindOrder, hideSoftKeyboard or handleBack, instead of one shared name. Any callers outside these classes, such as listeners calling the final package-level methods, probably need updating too. I should search for them. Tests only need to confirm that behaviour is unchanged, in particular that returning to the screen does not duplicate the agreement text.